View ids are looked up through several different holders across the app. UpdateDialog2 resolves its widgets through one of them, IdRes2, while other screens use other sources. The id lookups should go through one shared view-id source, so the update dialog stays in line with the rest of the app and a single holder can be kept consistent.

UpdateDialog2 inflates LayoutRes2.version_check_dialog in its constructor. It then finds six widgets with findViewById: the notice text, the progress layout, the progress bar, the percent text, the cancel button and the ok button. Each id comes from IdRes2. Other screens are being moved to app.common.ViewIds, so I'll switch this dialog's import to that holder and point the six lookups at it. The field names and the casts stay as they are. I'm not adding a new holder or keeping IdRes2 around as an alias, because that would bring back the split the move is meant to end.

The fields I rely on are version_notice_tv, ll_progress, pb_progress, tv_percent, btn_cancel and btn_ok. I still need to check that ViewIds exposes each of them, and that each resolves to the id actually defined in version_check_dialog. A mismatch would not show up at build time if the name exists; it would show up as a null view or a bad cast at runtime. LayoutRes2 and StringRes2 stay as they are. A test should open the dialog and confirm all six views are non-null and of the expected types.